The product detail screen of the points mall sets the collect/favourite button icon in four places: once when the item's data loads, and again after each collect or uncollect response. Each of these spots fetches the drawable into a throwaway `Drawable` local before applying it, and the load path also copies the collected flag into a local it uses only once. The repetition clutters the class and needs an extra import. The button's look, text and toasts should stay exactly as they are, with the code easier to read.

When the item loads, the code reads `spMallBean.getIs_coll()` into a `collection` local and checks it for 1. In each branch it fetches the drawable (`R.mipmap.collect` or `R.mipmap.sc_icon`) into a `Drawable` local, passes that to `ivCollect.setCompoundDrawablesWithIntrinsicBounds` as the top drawable, and sets the label to "已收藏" or "收藏". The collect response handler does the same, driven by `bean.getIs_collection()`, and shows a toast first. None of these locals is used more than once, so they only add noise.

I'll inline them. The `getResources().getDrawable(...)` call moves straight into the `setCompoundDrawablesWithIntrinsicBounds` argument, and the `getIs_coll()` call moves into the `if` condition. That makes the `android.graphics.drawable.Drawable` import dead, so it goes too. Another option is to pull the repeated pairs out into a helper that takes a collected/not-collected flag, which would cut the four near-identical blocks to one. But that changes the shape of the class more than this cleanup needs, so I'll just inline.

Behaviour has to stay the same. The same resources go into the same slot, the labels and toasts don't change, and `is_score` is still assigned from `getIs_score()` before the branch. The order also holds: `getIs_coll()` is called after the null check on `spMallBean`, just as before. I'm keeping the deprecated single-argument `getDrawable`, since swapping it out would be a separate change. A test should confirm that the button shows the collected icon and text when the flag is 1 and the uncollected ones otherwise, both on load and after toggling.